The player-event listener for the watch screen reaches its per-window views through accessors whose names do not say what they return. "Speed view", "time view" and "progress bar" are used for the zoom labels and the zoom bar. "Window visibility" and "controls visibility" hide the play icon and the loading indicator, and "isPos11Four" and "checkNetwork" do other jobs again. This makes the zoom, snapshot and signal handling hard to read and easy to break. The listener should use the same view and player accessors, named for what they return, that the neighbouring watch screens are to use. Behaviour must not change.

Today the listener gets almost everything per window through the fragment's media controller. It reads the audio codec with getAudioCodecAt before handling a double-click. In the 200018 zoom reply it null-checks getSpeedViewAt and getProgressBarAt, sets the bar's progress from the range table and channel mode, and writes the zoom value with " X" into getTimeViewAt and getSpeedViewAt. On the zoom-data reply it stores a last scale on getPlayerAt. The hide path calls setWindowVisibility, hides the cover, calls setControlsVisibility, and calls initView(null, GONE, false, false). takePicture also starts with setWindowVisibility. In the inner runnables, the window adapter's isPos11Four resets a window, getWindowHolder supplies the 4G signal label, and checkNetwork and setupViews toggle two info views in full screen.

The problem is readability, not logic. The zoom code checks a "speed view" and then writes a zoom value into it. The "progress bar" is the zoom bar. "isPos11Four" reads like a predicate but is called for its side effect with View.GONE. The other watch screens are to move to accessors named after the view: getVideoView in place of getWindow or getChannelView, and getVideoInfo in place of getChannel. This listener should follow the same vocabulary so the same concepts have the same names everywhere.

I'll route view access through the fragment's video group. The zoom labels become getDigitalZoomTv and getPhysicalZoomTv2, the zoom bar becomes getZoomBar2, and the per-window player view becomes getVideoView. Play-icon and loading visibility become setPlayIconVisible and showLoading, and hideLoadingView replaces the initView call. In the runnables, showLoading replaces isPos11Four. The signal and data-rate labels come from getVideoView(index) through getTv4GSignal and getDataFlowRateTv, not through separate adapter helpers. The audio codec check moves to the video info holder's player, which this listener already uses for showView. I prefer this to simply renaming the media controller methods. A rename would keep a second, parallel route to the same views, while the video group and info holder already expose them directly. Still, I need to confirm each pair really matches. Are setWindowVisibility and setPlayIconVisible the same view? Are setControlsVisibility and showLoading? And is initView(null, GONE, false, false) the same as hideLoadingView? That pair is the least obvious.

The conditions must stay as they are. The 200018 branch still bails out when the cover is null, the current window's digital zoom label is null, or the device is a sub-device. The progress update still needs playback not paused and a non-null bar for the current index, not for the event's index. The zoom labels are written only when the current zoom is zero or below. The last scale is still the parsed value minus one. The full-screen toggle still shows the signal label when the old group visibility is 8 and otherwise hides both labels. The hide path keeps its condition of ISP playing, the current index, or not full screen.

Other files are to follow the same scheme: the page-load and channel-refresh runnables, the device-event runnable, and the controller manager's getDevice. Any remaining callers of the old media controller and window adapter methods probably need a look, to see whether the old methods can go.

A test should pin the zoom behaviour. Using the worked example in the comments, range [1, 5] with mode 3 puts the bar at 50 for the current window. Zoom data 2 and 5 give a last scale of 1.5 on that window's view, and both zoom labels show the value followed by " X". It should also check that the hide path hides the cover, play icon and loading indicator, and that the full-screen toggle shows or hides the right labels.